Offline playback of a downloaded lesson is unreliable. When the player opens a saved video, it can start reading the file before its header has been restored. A video that is still in the processing folder is handed over under the final file's path, where nothing exists yet. Leaving the player records a bookmark rather than reporting how much viewing time remains. The periodic check that stops playback when a presentation display is attached never actually runs. Offline lessons should open from the right file with a restored header, report time left on exit, and stop on external presentation displays.

The method that picks the file to play checks videoFinal first and then videoProcessing. In both branches it starts a fire-and-forget CoroutineScope(Dispatchers.IO) job that calls xorFileHeader, and it returns a file straight away. The withContext(Dispatchers.Main) block inside that job evaluates videoFinal and throws the result away, so the job has no effect on what is returned. As a result, the player can open the file while the header is still being flipped. The processing branch is worse: it returns videoFinal, which is exactly the file it just found does not exist. The fix is to call xorFileHeader directly, before returning. The processing branch should then return videoProcessing. That runs on the calling thread, which is acceptable because only the header is touched. The boolean result is no longer used to gate the return.

Two other problems sit in the same fragment. On exit, the online branch calls apiClient.setVideoBookmark with a trailing empty argument. What it should do there is report view time, so I switch it to updateVideoViewTime with the user, video, course, playTime and leftTime. The handler is created and given postDelayed with an empty lambda at 0 ms, so nothing ever runs. It should post PresentationDisplayChecker(this). That runnable reads fragment.handler to re-post itself every 5000 ms, and a null handler ends the cycle. The handler therefore has to become a @JvmField field instead of private. The checker's references to isFullScreen, exitFullScreen, playerModel and showToast still need lining up with the names the fragment and the extension functions actually use.

A test should write a lesson file with its first bytes scrambled and navigate to the player. It should then assert three things: the current media item's URI is that file's path, the file on disk equals the unscrambled bytes while playing, and the title is shown. After pressing back, the view model's leftTime should carry the expected value. After pause and stop, the file should match the scrambled bytes again.